In TrackRideActivity, the code that drops the second-destination marker at the camera centre declares a local variable named `LatLng`, the same as the class. This shadows the type, confuses readers and breaks Java naming conventions. The local should get a conventional lowerCamelCase name with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now, when the user confirms the destination, the method builds a LatLng from the camera target's latitude and longitude and stores it in a local also called `LatLng`. It then uses that local twice: once for the MarkerOptions position, and once in setLatLng on the last entry of getAddresses(). Because the local has the class's name, any later `LatLng` used as a qualifier in that scope refers to the variable, not the type. It works, but it reads like a static call or a constructor, and a later `LatLng.` qualifier in the same block would name the variable rather than the class.

I'm renaming it to `latLng` and updating both uses. No logic changes, so the marker icon, setMarker, and the isOnDestinationSelection reset stay as they are. Nothing outside this method can see the local, so no other code needs updating. There's no behaviour to test, and a successful compile is enough. The same kind of cleanup renames a misleading parameter in FavouriteAddressViewModel.setAddress.